BpMeasurementStatus.fromFlags decodes the status bits differently from the parse method. fromFlags reads pulseRateRange as a single bit and shifts every later field down by one bit. The same flags value therefore gives different statuses depending on the entry point; for example, 0x18 comes out as pulseRateRange 1 with measurementPosition 1. fromFlags should follow parse's layout so both paths agree.

Right now fromFlags treats bits 0 through 6 as one field each. Bit 3 becomes pulseRateRange, bit 4 measurementPosition, bit 5 duplicateBind and bit 6 statusOfHSD. The Javadoc on parse says parse reads bits 3 and 4 as a single two-bit pulseRateRange and bit 5 as the position flag; its example is 0x18 giving 3 and 0x10 giving 2. So fromFlags can never report pulseRateRange 2 or 3, and it shifts everything after bit 3 by one. I'll mask bits 3–4 together with 3 << 3 and shift right by 3, which gives 0–3 with bit 3 as the low bit. That matches parse's 1 + 2*1 arithmetic. Then measurementPosition moves to bit 5, duplicateBind to bit 6 and statusOfHSD to bit 7. Bits 0–2 stay as they are.

I'm keeping duplicateBind and statusOfHSD in fromFlags rather than dropping them to match parse, which never sets them. I just move them to the next free bits, 6 and 7, so fromFlags still reports everything the flags word carries. The comments need updating too: the in-method note and parse's Javadoc, which currently says its layout differs from fromFlags. Callers of fromFlags that relied on the old bit positions probably need a look. Tests should check that 0x18 gives pulseRateRange 3 and measurementPosition 0, that 0x10 gives 2, that 0x20 sets only measurementPosition, that 0x80 sets statusOfHSD, and that fromFlags agrees with parse on the shared fields.